When someone opens a shared playlist link that lacks the playlist id (just the slug), we need confidence that the app lands on the home screen only, without routing to a playlist detail screen. Today no test covers that case. A broken link should never send users somewhere half-loaded.

The test in ShareLinkTest already checks the well-formed playlist link. It builds one with Utils.createPlaylistShareUri("1", "a-playlist", main), routes it through com.dallevan.PlaylistShareActivity, and asserts that AdminPlaylistDetailActivity is what gets launched. It also checks the subscription link. What is missing is the degenerate case where the playlist path holds only the slug and no id. I expect the routing to refuse to forward such a link, but nothing pins that down. A later change to the parser could start forwarding an empty or slug-as-id value to the detail screen.

I'll add one assertion next to the good-link check, so the contrast reads clearly. It parses a playlist URI with only the slug, routes it through the same share activity, and expects routed to return null, meaning the home screen stays alone. I'm building the URI by hand because the helper always includes an id. I'm using the same slug as the good link so the only difference is the missing id. If the assertion fails, the share activity's parsing probably needs a look.